In the register screen, the verification-code field is named `editText`, while its sibling fields are named `etAccount`, `etPwd` and `etPwd1`. The generic name hides what the field holds. It should be renamed to match the `et…` convention so the activity reads consistently, with no change in behaviour.

The field bound to `R.id.verification_edit` is a `ClearEditText` called `editText`. The activity uses it in three places: it attaches `fieldWatcher` to it, it checks its length when enabling `regTv`, and it reads it in `verifySmsCode` to fill the "code" parameter. Next to `etAccount`, `etPwd` and `etPwd1`, the bare name gives no hint that this is the SMS code input. I'll rename it to `etCode`. It's a pure rename, so the behaviour stays the same.

The generated binder refers to the field by name in two places. In `bind` it assigns the field with a "field 'editText'" description string, and in `unbind` it sets the field to null. Both need the new name, and the description string should become "field 'etCode'" so any binding error message stays accurate. The view id stays as it is. I should also check whether anything else in the project touches `editText` on this activity. No new test is needed beyond confirming that the screen still binds and that the register button still enables once all four fields are filled.